The profile editor screen no longer builds. The row components, the list adapter and the presenter contract it depends on have all been renamed. The screen still imports the old nested model types and the old adapter, and it calls presenter methods that no longer exist. I need the screen brought back in line with the current profile package so the module compiles again. Its behaviour should stay the same: the same rows, the save button still does nothing until a field changes, and the avatar upload still happens only when cropping produces a bitmap.

Right now ProfileInfoActivity imports nested types from CareerComponent, EducationComponent, ProfileAvatarComponent, SignatureComponent and UserInfoComponent. It holds a ProfileAdapter. It fills its rows through presenter().buildAvatarModel, buildUserInfoItems, buildEducationItems and buildCareerItems. It saves through updateProfile and reads the crop result through getCropBitmap. The ProfileEditContract now declares different names for all of these. It has toUserPayload returning EditAvatarComponent.AvatarModel, plus buildUserInfoList, buildEducationList and buildCareerList. Their element types are UserInfoItemBinder.UserInfoItem, EducationInfoComponent.EducationInfoModel2 and CareerInfoAdapter.CareerItem. SignatureItemBinder.SignatureModel comes from buildSignatureModel, and the save and crop calls are saveProfile and getCroppedBitmap. The activity is simply out of step with that.

I could keep the old names working with typealiases or with forwarding methods on the presenter. That would leave two vocabularies for the same rows and hide the real types from anyone reading the activity. The contract is the one source of truth, so I'd rather point the activity straight at it. That means changing the imports, the element type of educationItems, the lazy mAdapter type and the seven presenter calls. The local field names like headerModel, infoItems and careerItems can stay, because they still describe what they hold.

The adapter is now ProfileEditComponent. I expect it to follow the pattern of EducationInfoComponent and EditAvatarComponent, which expose a plain var listener instead of a setter method. So I assign an object implementing ProfileEditComponent.ProfileEditListener to mAdapter.listener instead of calling setListener. The anonymous object's body stays as it is: the long-click handlers check mIsEditMode and then call confirmDeleteInfo, and the text-input handlers end in showInputTextDialog. I still need to confirm that ProfileEditComponent really exposes listener as a mutable property. I also need to check that its ProfileEditListener declares the same callbacks the activity overrides, such as onEducationInfoLongClick, or the object won't compile.

There are a few edge cases. getCroppedBitmap is now declared as returning Bitmap?, which the implementation now matches. The activity already stores the result in the nullable avatarBitmap and only calls uploadAvatar when it is non-null, so the rule that a failed crop starts no upload still holds. The save path keeps its !mEditProfileModel.isEmpty() guard before showing progress and calling saveProfile. Both the save and upload observables now emit ApiResponse instead of NoBodyEntity. I need to check that updateCallback and uploadCallback are typed for ApiResponse, or change them to match. The upload implementation still composes with applyNetworkSchedulers<NoBodyEntity>(), which probably no longer lines up with its declared return type and also needs a look.

The swapped generic order on the Component classes and the new @JvmField markers on AvatarModel and EducationInfoModel2 shouldn't affect this file. From Kotlin, property access reads the same either way. The dangling blank line after @JvmField on hideButton is harmless. I'd still like to confirm that ProfileEditComponent accepts the model list the activity builds.

A test should cover the full set of rows built from a UserModel, in order: the avatar header, user info, education, career and signature. It should check that tapping save with an empty edit model never calls saveProfile, and that a non-empty one does. It should check that a null cropped bitmap skips uploadAvatar. It should also check that a long click on an education row is ignored outside edit mode and opens the delete confirmation inside it.